The members injector for ReaderActivity uses provider names that don't match the fields they fill. The provider called bookmarkLoaderProvider supplies issueManager, and issueManagerProvider supplies issueProvider. A comment has to warn readers about the swap. This is confusing and invites mistakes: someone editing the injector or wiring the factory could easily pass or assign the wrong provider. The provider fields and constructor/factory parameters should be named after the fields they populate. The order and types stay the same, so injection behaviour and the public signature's shape do not change.

Right now ReaderActivityMembersInjector holds a Provider<IssueArchive> named bookmarkLoaderProvider and a Provider<CacheListener> named issueManagerProvider. In injectMembers, the first feeds instance.issueManager and the second feeds instance.issueProvider. The only thing warning a reader about this is a Javadoc comment on the field. Nothing is wrong at runtime, because the types line up. The names, though, actively mislead. issueManagerProvider reads as if it fills issueManager, and bookmarkLoaderProvider sounds like it belongs to the bookmark side, next to bookmarkStoreProvider.

The simplest fix that removes the trap is to rename, not to reorder or retype anything. bookmarkLoaderProvider becomes issueManagerProvider, and the old issueManagerProvider becomes issueProviderProvider. That follows the pattern the other providers already use, fieldName plus "Provider". issueProviderProvider looks awkward, but it is consistent and unambiguous, which matters more here than elegance. Once the names tell the truth, the explanatory comment can be deleted. I'd rather not keep a comment around for a problem that no longer exists.

The rename has to be applied in four places so they stay in step: the field declarations, the constructor parameters and their assert/assign pairs, the two assignments in injectMembers, and the static create factory, including its call into the constructor. Parameter position and type stay identical: supertypeInjector, LoadListener, IssueArchive, CacheListener, FavoriteStore. Callers passing arguments positionally therefore compile and behave the same. Java parameter names aren't part of call sites, so nothing outside this class should need editing. Still, callers that build this injector are probably wired by position, and it's worth a quick check that none of them relies on the old names in comments or docs. The one real risk is accidentally swapping two identifiers while renaming. Because issueManagerProvider is both an old and a new name, I have to make sure that in the end it is the IssueArchive-typed one and is read into issueManager.

For a test, I'd build the injector through create with distinct stub providers for each type, inject a ReaderActivity, and assert that issueManager is the IssueArchive instance and issueProvider is the CacheListener instance. I'd also check that issueRenderer and bookmarkStore still receive their own providers' values and that the supertype injector is invoked. That pins the field-to-provider mapping regardless of naming.